Storage code compares element availability against bare integers such as 3, which makes checks like the one in isAvailableForArray hard to read and easy to get wrong. Those comparisons should use the named availability states LogicalElement already defines, with behaviour unchanged.

In isAvailableForArray the space counts as available only when it is initialized, in use, and getAvailability() returns 3, with a trailing comment calling that "normal availability". The literal carries no meaning on its own. The same numbers (1, 2, 3, 8, 9, 10) are scattered through the panel, facet and element-status classes too. LogicalElement exposes constants for these states, and RUNNING stands for 3, so I import LogicalElement and compare against LogicalElement.RUNNING. I do not add a local constant or helper, because a second definition could drift from the canonical one.

Behaviour must not change. That only holds if LogicalElement.RUNNING really equals 3, which is worth confirming once in LogicalElement. For the sibling files, OTHER, UNKNOWN, OFFLINE, OFFDUTY and DEGRADED need to match 1, 2, 8, 9 and 10. If they are compile-time constants, the switch cases in those files still compile. A test should pin down that an initialized, in-use space whose availability is RUNNING, and that has an unutilized subspace, still reports available for an array.